The privacy dialog's callback interfaces are awkward to implement. PositiveListener asks for onClick2 and NegativeListener asks for onClick3, and those numbered names say nothing about what they do. The dialog also sets its window gravity with a bare number plus a comment explaining it, and the link-text helper uses cryptic short names for its second keyword's listener and matcher. I'd like both listener interfaces to use a plain, conventional click method name, and the code to read clearly on its own without explanatory comments. Click behaviour, dismissal and link spans should stay exactly as they are.

PrivacyDialog defines two nested interfaces, PositiveListener with onClick2(view) and NegativeListener with onClick3(view). In onCreate, the mTryAgainTv and mKnowTv handlers call positiveListener?.onClick2(it) and then dismiss. The mCancelTv handler calls negativeListener?.onClick3(it) and then dismisses. The numeric suffixes carry no meaning. They make implementers guess which method belongs to which button and stand out against View.OnClickListener's onClick. Since these are separate interfaces, nothing forces the names to differ, so both can be onClick(view).

The fix is mostly renaming. Both interface methods become onClick. The three click handlers call onClick on the respective listener, keeping the order: the listener first, then dismiss, and dismiss still runs when no listener is set. mKnowTv still reports through the positive listener, so the existing comments stay true. I'll also drop the redundant PrivacyDialog. qualifier on the field and setter types, since the nested types resolve inside the class anyway. setNegativeListener's parameter is named rightListener, which hints at a layout detail the setter shouldn't care about, so I'll call it listener to match setPositiveListener.

In the window setup, lp!!.gravity = 17 relies on a comment to explain that 17 means centered. Importing android.view.Gravity and assigning Gravity.CENTER removes the magic number and the comment with it. The value is the same, so behaviour doesn't change.

In setLinkText, the second keyword is handled by spattern, smatcher and slistener. I'll rename these to secondPattern, secondMatcher and secondListener. The loop logic stays identical: compile secondKeyWord as a regex, find each match, and set a LinkSpan with SPAN_EXCLUSIVE_EXCLUSIVE over it. The note above the function about regex metacharacters still applies, and I'm not changing that behaviour here. Renaming a Kotlin parameter does matter to any caller that passes it as a named argument, so I'll check call sites for slistener =.

The real compatibility risk is the interface rename. Any class or object expression that implements PositiveListener or NegativeListener by overriding onClick2 or onClick3 will stop compiling, because the override no longer matches a supertype member. The abstract onClick will also be left unimplemented. Those implementers still need a look and an update to override onClick instead. Overload resolution is not a concern, since each interface has a single method and the parameter type is View. One thing to watch is an implementer that also implements View.OnClickListener. After the rename, a single onClick(view: View) satisfies both interfaces. That compiles, but it merges two handlers into one, so any such class should be checked so behaviour doesn't silently change. I'm not keeping deprecated onClick2/onClick3 shims. A clean name is the point, and keeping both would leave implementers unsure which one is called.

For tests, I want a check that tapping mTryAgainTv and mKnowTv each invoke PositiveListener.onClick exactly once with the tapped view. Tapping mCancelTv should invoke NegativeListener.onClick, and the dialog should be dismissed in every case, including with no listeners set. A test for setLinkText should confirm that each occurrence of both keywords gets a LinkSpan routing to the right listener. A window check should show the gravity is Gravity.CENTER.